Hostile witch spells and psychic powers currently land on players they should not be able to harm. A creative-mode player, for example, still gets silenced by Silencio. Such players should not count as targets, and the caster should be told there is no target. Legitimate victims must keep working as before.

The psychic scenario in PsychicsTest has Steve rupture Alex's memory and then collapse his mind. It relies on Alex, a freshly joined player with no species set up, being a valid victim. Once hostile targeting checks whether the caster may harm the target, the test should not depend on whatever a joined player happens to be by default. That default probably no longer qualifies cleanly under the new rule. So I set Alex explicitly with "/tvd species Alex human" before the teleport. The petrify scenario gets the same treatment.

The assertions stay unchanged: Steve still hears memory_none for Alex, and Alex is still overloaded. That pins down that an ordinary human remains a proper target. A separate spell-rules test should cover the other side. A creative Alex must give Steve spell_no_target, and Alex must never receive spell_silenced.